The photo recovery screen still depends on classes from packages that are being retired (the old common base, dialog, presenter, scan model and util packages, plus the shared date utility). It also calls several helpers with unclear single-letter names for image-loading control, reactive plumbing and JSON. Now that the scan view model publishes a different event type, the screen no longer builds. It should build against the consolidated modules and behave as before: pause image loading on fast flings and resume when scrolling stops, request storage permission, scan the deleted-file paths, style the status bar, and open the preview with the selected image.

Right now `PhotoRecoverActivity` imports its host interface, `RecoverView`, `ScanManager`, `ImageInfo`, `ScanState`, `BaseHitDialog`, the presenter and its observers, and `DeletedFilePathTask` from `photo.recover.app.core.common`. It takes `DateFormatUtils` from `shared.common.util`. Several behaviours go through names whose meaning is unclear. When the RecyclerView settles to state 0, it calls `l.g.f.a.a.a.a().a()`. When a fling's `i1` has an absolute value above 3000, it locks a `d1` queue and sets `queue.a = true`. Permission and path requests are typed `n.a.e` and chained with `.c(RxUtil.ioToMain)` and `.b(observer)`. The preview extra is built with `f_2.c(imageInfo)`.

The direct reason for the change is that `ImageScanViewModel.state` is now a `MutableLiveData<ScanEvent>`, and `ScanObserver` implements `Observer<ScanEvent>`. So this activity's `observer` field typed on `ScanState` no longer matches what it observes. The other types it uses have moved to `app.photo.recovery.core.module`, `cn.albevo.photo.scanner.rai`, `com.scanner.photo...` and `common.app.storage`. While I'm in the file, I'll give the unclear calls readable equivalents.

Here is how I map each one. The idle-scroll call and the queue flag are image-pipeline resume and pause, so I'll use `Fresco.getImagePipeline().resume()` and `.pause()`. That keeps the same trigger points and drops the hand-written synchronized block. The fling threshold of 3000 and the `newState == 0` check stay exactly as they are. The reactive type becomes `io.reactivex.Observable` with `request`, `compose` and `subscribe`, matching `RxPermissions` in the new `RecoverPresenter`. `RxSchedulers.mainThread` replaces `RxUtil.ioToMain`. I still need to confirm it also moves the upstream work off the main thread, because the permission check and the path walk must not block the UI. `DeletedFilePathTask` becomes `ScanCallable`, passed to `Observable.create`, so it probably has to be an `ObservableOnSubscribe`. The JSON extra becomes `GsonUtils.toJson`. `StatusBarUtil.applyWindowStyle(this, getWindow())` becomes `setTransparent(this)`, matching what the preview activity uses now.

One alternative is to route the path scan through the new presenter's `scanFiles` or `startRecover` instead of building the task here. That would change which view callbacks fire and when. I'll keep the existing shape: build the request, subscribe a `DeletedFilePathObserver`, `addDisposable` it, then set `scanManager.paths` and call `startScan()`. The only change is the types. For the same reason, `ScanObserver` keeps its current package and import.

The cross-file contract I care most about is the preview extra. `PhotoPreviewActivity` now imports `GsonUtils` and the new `ImageInfo`, so it probably reads the "imageInfo" extra back with Gson. Both sides must use the same `ImageInfo` class, or fields may not round-trip. The raw `Observable` type gives unchecked warnings but behaves like the old untyped chain. Both observers are still registered as disposables, so teardown stays the same. Pausing on fling only resumes when the scroll goes idle, which is the same pairing as before.

A test should check that the intent carries JSON that deserializes into an equal `ImageInfo`, especially the `path` the preview relies on. It should check that a fling with velocity above 3000 pauses the pipeline and that an idle scroll resumes it. It should check that a `ScanEvent` posted to the view model reaches `ScanObserver` and updates the adapter and progress text. Finally, the permission and path observers should be disposed with the presenter.